The splash-sequence logo fields on the assets object have names that only give their order (first, second, third), so readers can't tell which brand each logo belongs to. The fields should be named after the logo they hold, and the splash screen should show the same images as it does now.

The splash drawing in BrickGameCanvas clears the 176×208 screen to white and draws one of three logos, depending on frameCounter. It draws assets.firstLogoImage at (30, 61) before frame 10, secondLogoImage at (6, 6) between frames 10 and 20, and thirdLogoImage at (30, 71) between frames 20 and 30. Those ordinal names describe only when each image appears, not what it shows, and that gets confusing if the order ever changes or the images are reused. I'm renaming them logoYdImage, logoSinaImage and logoCoImage after the logos they hold. I'm not adding comments next to the old names, because descriptive field names make the draw calls readable wherever they're used.

This is purely a rename. Frame windows, coordinates and anchor 20 all stay as they are. The field declarations and wherever the images are loaded, probably in the assets class, have to be renamed too. I'll search for every other reference to the old names, or the build breaks. A quick check should confirm that each splash frame still shows the same image in the same place.